When a user has two saved searches with alerts on and switches both off in quick succession, tapping the second before the server has answered the first, things go wrong. The replies can end up applied to the wrong row, a switch can stay disabled, or a change can be lost. What should happen is that both changes reach the server and each row's switch becomes usable again, showing the saved state. Users should not have to wait between taps. Otherwise the alert settings they see do not match what is actually stored.

Today the saved-search adapter keeps one `sw_noti` field and one `adapterPosition`. A tap disables the tapped switch, stores both, and sends the update. The reply then finds the item through `adapterPosition` and re-enables the switch through the stored field. A second tap before the first reply overwrites both, so the first reply updates and enables the second row. In the presenter, each reply also calls `DisposableUtil.destroyDisposable` on the shared disposable. That probably tears down the second request as well, so its reply never arrives and its switch stays greyed out.

I could block every switch while any request is in flight, but that is the waiting this task wants gone. Instead I will keep a set of saved-search ids whose update is pending. `onBindViewHolder` binds a switch disabled when its id is in that set, so a rebind cannot enable it too early. The success reply finds the item by the id in the reply, because rows may have moved or been deleted since the tap. It then drops that id and rebinds, which resyncs every switch. The error path has no reply body, so I still need to check how it learns which id failed and whether it clears the id correctly. `adapterPosition` stays, but only the outgoing request reads it.

In the presenter, each observer should remove only itself from the composite disposable, not destroy the whole thing, so another request's reply still lands. Delete uses the same pattern and can overlap with an alert update, so I am changing it too. That leaves the `DisposableUtil` import unused.

For the test, I will pull the existing setup into a helper: log in as Aung, add a Honda copy of his Toyota search with id 2 that lists first, open the list, and wait for two laid-out rows. The existing delete test then uses the helper. The new test clicks Honda's switch and then Toyota's, and waits until both are enabled. It asserts that none of user 1's saved searches on the server still has `get_notification` true. After laying the rows out again, it asserts both switches are unchecked.